Several Robolectric test classes each carry their own private copy of the same helper: find a view by id on the Phone, cast it to TextView and return its text as a string. The copies are identical, so they drift apart easily and add clutter to every test file. Test authors want reading a text view's string to be something the Phone test driver offers directly, the same way it already finds, taps and runs. Then every test reads text the same way and new tests need no boilerplate. The checks the tests make should stay exactly as they are.

Right now ASMenuActivityTest declares a private static text(Phone, String). It calls phone.find(id), casts the result to TextView, and returns getText().toString(). The test methods call it for the loading error message, the news detail title and byline, the gallery counters and the fan guide label. NewsActivityTest has the same method, and ScheduleActivityTest and GameActivityTest have package-visible copies. The duplication exists because Phone has find, tap, back, front and runUntil, but nothing that returns a view's text.

I'll add a text(String id) method to Phone with the same behaviour: find, cast to TextView, toString. Each test class then drops its copy and calls phone.text(...) instead. I could keep one static helper in a shared test utility class, but Phone is already the object every assertion goes through, and a method on it reads naturally next to phone.find. Passing the phone into a static helper is more awkward. I'll keep the semantics identical, including throwing a ClassCastException when the id names something that isn't a TextView. The callers only pass text views today, including the calendar title that ScheduleActivityTest looks up as "March 2012". Keeping the behaviour unchanged means no test passes or fails differently.

One edge case needs care. ASMenuActivityTest calls text inside a runUntil lambda while waiting for "1 of 2" in Gallery_Text1. The new method is called at the same point in the loop, so it behaves the same way. After the rewrite, the unused TextView imports in these files should probably go. I'll also check that no other file still calls a removed static text, for example through GameActivityTest's package-visible one. GameActivityTest is changing at the same time: its today() helper is being replaced by HomeScreenActivityTest.todayUrl(), so its imports need tidying too.

No new test is needed for the helper itself. The existing assertions in all four classes exercise it and pin its behaviour down. They should pass unchanged, since only the call shape changes.